Several admin home pages (CUPS servers, delivery servers, data source connections, roles, users) store the name of the item being deleted in the HTTP session when they show the delete confirmation. Nothing reads that value, because deletion uses the name posted back with the request. It clutters the session and is left behind if the user cancels. It should go.

In this servlet, when DELETE_SERVER is "Y", the code puts the NAME parameter into the session under DELETE_SERVER_ATTRIBUTE and then builds the confirmation with AdminUtils.getDeleteWarning, passing the name. On confirmation, the name comes from the "deleteName" request parameter, cfg.deleteServer uses it, and the attribute is removed. So the session copy is only ever written and cleared, never read here. It also stays in the session whenever the user backs out of the confirmation. The sibling servlets follow the same pattern, and the DataSource one clears its attribute in handleDelete.

The fix is to drop the write, and any remove and public constant, in all of them, rather than start reading the session value. The request parameter already carries the name, and a single per-session slot could mix up deletes made from two tabs. Because DELETE_SERVER_ATTRIBUTE is public, other code may reference it, so I still need to search the project for that name and the literal key strings before deleting anything. Where a servlet's local `session` is no longer used, it goes too; here `session` may still be used elsewhere, so I leave it. A test should confirm that the confirm-then-delete flow still deletes the named server and that no delete attribute is stored in the session.